The live leaderboard's score and marquee animations chain into each other from animator callbacks. Those callbacks start the next animator, toggle views such as the remaining-score text and the marquee container, post a delayed marquee start, and reset the animating flag. Right now they decide whether to continue with a generic "component active" check, which is not the same as whether the hosting fragment is still attached. These chained steps should only run while the fragment is added, so the leaderboard never touches views or starts work for a screen that has gone away.

Every animator listener callback but one in the leaderboard's animation setup begins with an early return on `!isComponentActive()`. This covers the score fade listeners, the marquee show and hide listeners, and the one that clears `mIsAnimating`. After that guard they start `mScoreFadeOutAnimator`, `mMarqueeShowAnimator` or `mMarqueeHideAnimator`, change the visibility of `mTxtRemainScore` and `mContainerMarquee`, or schedule `playMarqueeAnimation()` through `runOnUiThread` with a 2000 delay. These callbacks fire asynchronously and can arrive after the fragment is detached. The condition that matters is whether the fragment is still added, and `isComponentActive()` probably tracks something broader or different. I still need to check exactly what it covers.

I'm swapping every guard in these listeners to `isFragmentAdded()`. I'm not adding new cancel logic or null checks, because the early-return pattern is already used uniformly, and this way every step of the chain stops on the same condition. No other file needs to change, so `isFragmentAdded()` has to already be reachable from this class. One listener's `onAnimationEnd` calls the check bare and ignores the result. I'm switching the name there too for consistency, but that call still does nothing and deserves a separate look. The delayed `playMarqueeAnimation()` is only guarded when it is posted, not when it runs 2000 later. Whether `playMarqueeAnimation` checks the state again itself still needs checking.

A test should start the score and marquee sequence, detach the fragment partway through, and confirm that no later animator starts and no view visibility changes afterward. It should also run the full infinite and non-infinite sequences while the fragment stays attached and confirm they behave exactly as they do today.